Generating the PDF report can crash, and it can also leave the output file open. If no search or filter has been set, the report header still tries to draw those lines and fails. The date display also crashes when the stored date is missing. When report building throws partway, the file stream is never closed. The report should still come out when these values are blank, and the file should always be released.

The report method opens a FileOutputStream on reportFile, builds an A4 Document, draws header text, and ends with document.close() before printing or opening the file. Nothing guards the stream, so any exception between opening it and document.close() leaks the handle and may leave a partial file locked. The header takes AppState.searchText and AppState.filterText directly as the second and third lines for drawCenteredText. Those fields are probably null until the user searches or filters, and drawing null text probably throws. Separately, the date conversion passes inputDate straight to SimpleDateFormat.parse, which throws on null. A NullPointerException is not a ParseException, so it probably escapes the surrounding catch.

I'll wrap everything from document creation through document.close() in try/finally and close pdfStream in the finally block. I'll catch the IOException from that close and log it so it can't hide the original error. Closing the stream again after a successful document.close() should do no harm. I'm keeping it as try/finally, not try-with-resources, so the existing layout code stays put. For the header I'll swap null for an empty string, so the line is simply blank and the layout keeps its spacing. For the date, a null input gives a null date, and the code after the parse still needs a look to confirm it copes with null. Tests should generate a report with no search and no filter set, and format a missing date without crashing.